The waybill screens identify each tab's status by bare numbers: 1 for pending confirmation, 2 for in transport, 3 for completed, 4 for voided and 10 for the rejected tab. The list size of 10 is also a bare number. These values are repeated across the tab fragments, the list adapter and the detail screen. Nothing ties them together, so a typo or a change on the server side could make one screen disagree with another without anyone noticing. I'd like each status code and the page size defined once, in one shared place, and used everywhere, with no change in behaviour.

Right now WayBillListItemAdapter chooses which layout to show by comparing executeStatus with 1, 2, 3 or 10, and 4. WayBillDetailFragment makes the same comparisons on its status field, which defaults to 1. Each tab fragment (Confirmed, Completed, Voided, Rejected) passes its code three times as a literal: to the adapter constructor, to WayBillOrderEntityRequestModel along with a page size of 10, and to WayBillDetailFragment.newInstance. The link between a tab and its code lives only in those repeated numbers and in the Chinese comments beside them. One awkward case is 10. It is the rejected tab's code, yet the adapter comment groups it with completed as "已评价". A literal 10 also appears in the same constructor call as the page size, so reading the call alone doesn't tell you which 10 means what.

I'll put named int constants on ZHWayBillManager: STATUS_CONFIRMED, STATUS_TRANSPORT, STATUS_COMPLETED, STATUS_VOIDED, STATUS_REJECTED and PAGE_SIZE. The waybill code already uses that manager, so it's a natural home. I'm choosing constants over an enum because the values go straight into the request model and into fragment arguments as ints. An enum would force conversions at every boundary and risk changing what goes over the wire. Declaring the constants static final keeps them compile-time constants, so they also stay usable in a switch later.

The values have to stay exactly 1, 2, 3, 4, 10 and 10. The point is to rename the numbers without changing any behaviour. The combined completed-or-rejected branch in the adapter and in the detail fragment must keep both codes. Only magic numbers that mean a status or the page size get swapped. mCurrentTakePhotoType = 1 is a photo-type flag and stays as it is. Other call sites that probably compare statuses, such as the transport tab fragment or other manager code, still need a look so nothing is left half converted.

A test should check that each constant keeps its old numeric value. It should also bind one item per status through the adapter and confirm the same layout becomes visible: confirmed, the transport path, completed for both 3 and 10, and the voided path. Finally, it should confirm that each tab's request model still carries its status and a page size of 10.